Several lookups in the database helper give wrong results. When a character has more than one class, the extra class's type comes back empty. The spell-selection data carries a meaningless spell id. Three of the monster alignment filter options are misspelled ("lawfull neutral", "neutral nuetral", "chaotic nuetral"), so they probably never match any monster. Item descriptions are built with special characters escaped twice, so they show up garbled on the detail page. These paths need to return the real class type, the real spell id, correctly spelled alignments, and text escaped exactly once.

In the multiclass branch, where the next class name differs from the first, the helper queries "player_classes" by id. The value it passes is String.valueOf(PLAYERCLASS_COL_CLASSID), which is a column-index constant and not data from the row. It also looks for a "type" column in that table. The result is that type probably stays "". The intent is to look up the class row, so I will query the "class" table using the class id read from cPlayerClasses at that column. The spell-ability loop has the same kind of mistake: spellid = idindex2SA stores the column index itself. It should read cursorSA.getInt(idindex2SA).

The alignment list is hard-coded. The filter compares these strings against stored alignment values, so "lawfull neutral", "neutral nuetral" and "chaotic nuetral" should become "lawful neutral", "neutral neutral" and "chaotic neutral". Before changing the spelling, I still need to check how the monster data actually stores "neutral neutral".

In the item-detail builder, itemDescription is passed through escapeSpecialChars before it is returned. I intend to rely on LoadHtmlTask's buildHtml escaping the whole page once and drop the local call, leaving a comment that says so. I need to confirm that every caller of this builder goes through buildHtml. Otherwise some path would end up with no escaping at all.

Tests should pin down that a second class resolves to its real type, that the spell id equals the stored id, that each alignment option matches seeded monsters, and that a description containing a special character renders escaped once.